The activity screens are full of explicit casts that the compiler and IDE flag as redundant: view lookups through findViewById or a view holder's getView, list items read from a typed adapter, and bean getters that already return the list type being assigned. The warnings bury the useful ones and make the binding code harder to read. I want these redundant casts gone from this household screen and the related activities, with no change in behaviour: same views, same data, same click handling.

In this screen's bind code, every view lookup casts its result: the RecyclerView for rcy_ada and the TextViews for tv_ada_center_item and tv_ada_item. The inner item adapter casts getmData().get(position) to HouseHoldBean.DataBean.ListBean, and onSuccessItem casts bean.getData() to ArrayList<HouseHoldBean.DataBean>. The IDE marks these casts as redundant. That can only hold if holder.getView infers its return type from the assignment target, if the inner adapter is typed on ListBean, and if getData() already declares an ArrayList return. So I remove those casts and leave the logic alone. Before relying on the third point I still need to check the bean's declared return type.

I keep the casts where the source really is untyped. The leftAdapter.getmData().get(position) reads in both section binders still cast to HouseHoldBean.DataBean, probably because leftAdapter is declared raw or on Object. Dropping those casts would not compile, or would need the adapter field retyped. That is a bigger change than a warning cleanup, so I leave it alone. Some comments near this code point out odd behaviour, such as itemAdapter being rebuilt on every bind and item ids being compared across sections. Those are out of scope here, and I won't touch them in the same pass.

The same pattern repeats in SuggestActivity, NameCallActivity, FixActivity, MyFixActivity and probably others, so I apply the same edit there. At runtime nothing changes: a generic getView still checks the type at the assignment, so a wrong view id fails in the same place it did before. The check I need is that everything compiles cleanly and the cast warnings disappear. After that, a quick pass through each screen should confirm that the grids, the labels and the null-data path in onSuccessItem, which calls setStatePager(), behave as they did.